CashInMapper, which handles several cash-in mapping steps, is typed against interfaces and helpers with unclear short names instead of the RxJava and config APIs it actually relies on. That makes it hard to read, hard to review and awkward to pass into standard reactive operators. I want it expressed directly in plain RxJava types and in the app's own FeatureSplitConfig lookup. Every mode must behave exactly as it does today: the same transformer chain, the same feature-flag defaults and the same handling of an expired session. Nearby callback classes are getting the same cleanup, and this one should match them.

Today CashInMapper picks its behaviour by `mode`. It implements interfaces with unclear names: qx.d_2, qx.f_2, qx.b_2 and lx.m_2. The transformer method `a` wraps the upstream with xx.w_2 around a MapperGroup, then with xx.a0_2 around a ResultMapper. Mode 0 uses 15 for both and every other mode uses 18. Modes 3 and 4 read the MIXPANEL and CASH_IN flags through androidx.appcompat.widget.l_2.a with a true default and a trailing 4. Mode 7 returns vx.b_2.a for a SessionExpiredException and lx.a_2.c(e) for any other error. From how they are used, these look like RxJava's Consumer, Function, BiFunction and ObservableTransformer, map and onErrorReturn, an empty Completable and Completable.error. The obscure names hide that.

I'm moving the class onto the real types, with `apply(upstream: Observable)` returning ObservableSource. The transformer becomes ObservableOnErrorReturn over ObservableMap, keeping the 15/18 pairing. I could write the more idiomatic `upstream.map(...).onErrorReturn(...)`. I'm keeping direct operator construction because it maps one-to-one onto the current structure. The fluent calls would probably also route through RxJava's assembly hooks and null checks, which the current code doesn't do, so behaviour could drift slightly. For mode 7 I'm returning CompletableEmpty.INSTANCE and Completable.error(e).

The flag lookup needs the most care. I'm replacing the helper call with `(t as FeatureSplitConfig).getSplitBoolean(key.invoke(), true)`. This is only correct if the helper's trailing 4 just selects defaults, and if it resolves the key through `invoke()`. That still needs a look before I commit to it. If a key is missing the result must stay true. Mode 2 (negating a Boolean), mode 5 (building ConsultQrisCashIn from the response amounts) and mode 8 (PromoActivitiesLoader.mapPage) stay as they are. ResultMapper is getting non-null `apply` parameters to match Function and BiFunction, so the casts here must still line up with those signatures. MetadataRowCallback is moving to Function, Observable and CompletableFromAction in the same way. Other implementers of the old interfaces will probably need the same treatment.

Tests should pin down a few things. The transformer's success values must pass through MapperGroup(15) for mode 0 and MapperGroup(18) otherwise. Its errors must become items produced by the matching ResultMapper. For mode 18 that means the login-credentials error state, not a failed stream. Modes 3 and 4 must read their own keys and return true when a key is absent. In mode 7, a SessionExpiredException must complete without error, and any other throwable must surface as that same error. Mode 2 should still invert its input.